The certificate screen always lists the chapters of the certificate with id 3, whichever certificate the user opened. It should show the title and sections of the certificate the screen was opened for, so that every certificate's question bank can be reached.

Today the response loop walks pidArr and renders only the outer entry whose getId() is 3. Under it, it renders the middle entries from ppidArr whose getTypeppid() is 3. The existing comment already warns that these two tests are coupled. If I changed only the outer test, the screen would show the right certificate title with the wrong sections under it, or none at all. So I replace both literals with the screen's cateid, which probably comes in as an intent extra, the same way the new chapter screen reads "cateid". I also rewrite the comment so it states the coupling in terms of cateid.

I still need to confirm that cateid is read before the request callback runs, and what happens when the extra is missing. With a default of -1, nothing would match and the list would stay empty. The chapter screen rejects cateid <= 0 with a toast, and this screen probably wants the same guard. Every caller must also pass the extra. A test should open the screen with each certificate id and check that only that outer entry and its matching middle entries render. It should also check that id 3 renders what it rendered before.